The credit detail and ranking screens fail after a configuration change such as a rotation. When Android recreates the activity it cannot rebuild their fragments. Rotating either screen should bring it back with the same data loaded, without a crash.

CreditFragment and RankingFragment both have private no-argument constructors, and callers build them through a factory such as CreditFragment.newInstance. On recreation the framework instantiates saved fragments reflectively through a public no-arg constructor. It can't reach a private one, so restoring CreditDetailActivity or RankingActivity after a rotation fails. The fix is to make those constructors public. I'm keeping newInstance as the way callers build the fragment, because it puts time, type and sessionId into the arguments bundle. The framework restores that bundle on recreation, so onCreate can still read getArguments() without a null check. The comment in CreditFragment claims arguments exist because the constructor is private, so I'll rewrite it to give the real reason.

For tests, each activity gets a Robolectric test that builds it with setup(), calls recreate(), and waits for loading to finish. For credits, the title should still be the current year. For ranking, the first row and the "第15名" rank label should still show.